Stopping the network client sometimes fails. If a stop request arrives while the connection is still being opened, or is made from another thread, the I/O loop can keep reading anyway. A requested stop should always end the reading loop promptly and reliably.

Right now the `stopped` flag in NetClient is a plain boolean. The run method clears it only after opening the connection, the output stream, the PacketSender, and after calling `listener.handleNetworkEvent(2)`. Only then does it enter `while (!stopped)`. Two problems follow. If another thread sets `stopped` during connection setup, which can be slow, that late reset erases the request and the loop runs anyway. And because the field is not volatile, the I/O thread may never see a write made by another thread, so even a well-timed stop can be missed.

I'll make the field volatile and move the reset into `start2()`, before the thread is created. A stop issued after start then survives setup. The loop ends as soon as it reaches the check, which may follow a blocking `input.read()`. A test should call start, stop the client during setup, and confirm the loop never runs.